When the financial cost-center general component builds the transaction context it stores in the session, the FinCCC_Id and Fin_Id attribute values come from the component's parameters, not from the record actually loaded. If those differ or the parameters are empty, the saved context names the wrong record, and anything that relies on it to come back works on the wrong entry. The context should reflect the record being displayed.

In the routine that fills AV9TrnContext, each attribute entry is built in AV10TrnContextAtt with a name and a value, then added to the attributes collection. The values for "FinCCC_Id" and "Fin_Id" are currently formatted from AV7FinCCC_Id and AV8Fin_Id, which look like the component's incoming parameters. Per the comment near the end, the ids are kept in the session only inside this XML, so whatever goes in here is what a later screen recovers. The attributes A285FinCCC_Id and A140Fin_Id hold the values of the record this component has read. These are probably the same in the normal case, but whenever the parameters differ from what was loaded, the context points at the wrong row. Using the attribute variables ties the context to the displayed data.

I keep the formatting exactly as it is: GXutil.str with width 4 for FinCCC_Id and 10 for Fin_Id, matching the comment about display widths, and the attribute names and ajax assignment calls stay unchanged. I still need to check that A285FinCCC_Id and A140Fin_Id are populated at the point this routine runs, since this is probably after the record load but I should confirm. A test should open the component for a given record and confirm the session context carries that record's two ids with the same string formatting.